The main activity and the chapter viewer now live in the app's ui package, but the shared utility class still holds their old fully qualified names. It compares those names with activity.getClass().getName(), so the checks quietly stop matching. Anything that branches on which screen is active then takes the wrong path. The navigation drawer helper also returns a type with an unclear name, c_2, which no longer matches the Drawer type that MainActivity now stores. The utility needs to match the relocated activities again and share the readable drawer type with its callers.

Right now Utils keeps CLASS_NAME_MAINACTIVITY and CLASS_NAME_VIEWCHAPTER as "brabero.bestsellingnovels.MainActivity" and "brabero.bestsellingnovels.ViewChapter". The comment above them warns that they are compared against activity.getClass().getName() and must be updated if either activity moves. MainActivity now sits in brabero.bestsellingnovels.ui, and ViewChapter is meant to move there with it. So the old strings never equal the runtime class name, and nothing fails loudly. I'll point both constants at the ui package. Using MainActivity.class.getName() would follow future moves on its own, but it would tie this utility class to the UI classes. Keeping plain strings, as the comment asks, keeps this step small, so I'm staying with them.

The second problem is the drawer type. setupNavigationDrawer is declared to return c_2, builds its result into a c_2 local, and registers a c_2.a_2 item-click listener. What c_2 stands for is unclear. MainActivity now declares its field as private Drawer drawer, so the helper's return type has to become Drawer or the assignment won't compile. The local and the anonymous listener change to Drawer and Drawer.a_2 to match. The builder calls and the other drawer imports (a_2, b_2, d_2, i) stay as they are. I still need to check every other caller of setupNavigationDrawer, and anywhere else the old names are spelled out, in case some still expect c_2 or the old package strings.

For testing, the new StartApp Robolectric run starts SplashScreen, follows its next started intent into MainActivity and then renders the novel list. That run should pin down that MainActivity comes up and shows its list with the drawer attached. A focused check would also help: run whichever Utils logic uses these constants with a MainActivity instance and confirm it takes the MainActivity branch. That would catch a future package move before users see it.